The V2 meter screen tests no longer match how the screens behave. The screens decide whether a sampling period has passed by the wall clock, so advancing Robolectric's simulated time between frames does not let the next reading through. The check that stopping a recording can open the file manager assumes it is the next activity started, which breaks when something else was started first. The stray-frame checks also expect numeric readings that do not match what those frames show. The tests should follow the real timing and display and still cover freezing and the file-manager offer.

Right now the `pair` helper calls `later()`, which runs the main looper for one simulated second and then sends the head and tail halves of a 32-byte frame. That only works if the screens measure the sampling period on the looper's clock. They use the wall clock, so a simulated second goes by while almost no real time passes, and the next pair can land inside the same sampling window and be dropped. The comment on `pair` mentions "200 a minute by default", so the interval that matters is 60000 divided by the configured sampling rate, in milliseconds.

I see two fixes. The V1 tests raise the rate through `CrashApplication.getSettingConfig().updateSmaplingRate` so that every frame is taken. For the V2 screens I would rather keep the default rate and wait it out. In `later()` I sleep for 60000 / `getSmaplingRate()` plus 10 ms, then idle the main looper so posted work runs. I read the rate from the settings rather than hard-coding 200, so the wait follows whatever the configuration says. The extra 10 ms is a margin in case the throttle compares strictly at the boundary. An `InterruptedException` becomes an `AssertionError` so the helper keeps its simple signature. The cost is about a third of a second per pair at the default rate, which is acceptable. The `java.time.Duration` import goes, and the `CrashApplication` import comes in.

For the file-manager offer, the test presses the negative button and then reads `getNextStartedActivity()` once, expecting `FileManageActivity`. The start may be posted, so I idle the main looper first. Then I drain every started intent into a list of component strings and assert that the list contains `new ComponentName(activity(), FileManageActivity.class)`. The assertion message is the list itself, so a failure shows what was started instead. Draining copes with earlier starts, probably the permission request. The harness now grants the Bluetooth, location and storage permissions so `MainActivity` should request nothing, but the test should not depend on that.

The stray-frame cases in the two stopped-recording tests also need new inputs. The first now uses a frame whose digit bytes 9 and 10 are 0xFF. Blank digits like that read "EF", which landscape's analysis mode plots as 0. The second uses the same 0xFF digits with its own flag bytes, and the meter reads that as overload, "OL", which is not plotted. Both frames drop the byte-11 entry they had before. The frozen readings " 3.456" and " 56.7" stay as they are. I am assuming the second string passed to `freezesAndIgnoresStrays` is what the stray frame would show if it were taken. I still need to check that helper to be sure the argument order means that.

Elsewhere, the V1 tests get the matching treatment: a higher sampling rate in setup, and draining earlier starts before the offer. The harness grants more permissions, and other files change as well.

The tests should pin down several things. After a real sampling period, a new pair updates the display. While stopped, a stray frame leaves the frozen reading in place. In particular, neither "EF" nor "OL" replaces " 3.456" or " 56.7". Declining the offer starts `FileManageActivity` among whatever activities were started. Because the test now sleeps on the wall clock, it will be slow if someone lowers the default rate, and that is worth keeping in mind.